The options text watcher, like neighbouring listener classes, calls its null checks through short, unclear helpers (`tpc.l`, `tpc.e`) that say nothing about what they check or throw. The wanted outcome is for these calls to go to Kotlin's standard `Intrinsics` runtime helpers under their full descriptive names, so readers can follow the null-handling at a glance.

Right now `OptionsTextWatcher2` calls `tpc.l("optionsDto")` when the view model's `optionsDto` is still null, followed by `throw null`. Its `beforeTextChanged` and `onTextChanged` only call `tpc.e(this, "this")`. By the way they are used, `l` probably throws an uninitialized-property-access error and `e` is a not-null parameter check. The names hide that, and the sibling classes use yet other spellings for the same thing: `Intrinsics.l`/`Intrinsics.e` in `OptionsTextWatcher`, and `NullChecks.*` in `OptionCheckedListener`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. Behaviour stays the same: the null path still throws before `setText` is reached, and the trailing `throw null` stays so control flow remains obvious. I'm doing the same in the sibling watcher, the checked listener, the save function and the fragment click/runnable classes. Renaming inside `tpc` instead would leave the spellings inconsistent. Whether `tpc` still has other callers needs a look before anything is removed. A test should check that editing text with a null `optionsDto` throws, with "optionsDto" in the message, and that a non-null DTO receives the new text.